The app no longer builds, because `AppDataUseCase` now exposes its shared state (digital balance map, chain list, selected chain, wallet account, user info and similar) only through explicit accessor functions, not as Kotlin properties. Screens and view models that read this state, including the address search view model, need to compile again and keep behaving exactly as before.

In `SearchAddressViewModel`, `getAllAddress` reads `appDataUseCase.digitalBalanceMap`. When `supportChain` is null or empty, the search copies `appDataUseCase.chainList` into its `chainList`. Both use property syntax, which Kotlin offers for Kotlin properties and for getters that come from Java. Now that the use case declares ordinary `getX()` functions, that syntax no longer resolves. The fix I want is to call `getDigitalBalanceMap()` and `getChainList()` directly. I don't want to add property wrappers back onto the use case, because the other callers are moving to the function form anyway. This covers `ChainAndAddressViewModel`, the setting and wallet fragments, and `OtcTaskUtils`. I still need to check the remaining callers across the project.

There is also the result emission. `AddressListUiState` is built with a named `addList =` first argument followed by positional ones. I'll make every argument positional, since the name probably no longer resolves; that needs a quick check. The argument order stays the same. This is a mechanical change, so a compile plus a test would cover it. The test should check that an empty `supportChain` still searches the full chain list from the use case, and that the emitted state carries the list, the int and the string in that order.